Some local names and parameters break naming conventions. One is a method parameter in the launcher activity spelled like a member field with an "m" prefix. Another is a misspelled environment map ("evnInfo") in the library loader. They mislead readers about scope and meaning. Rename them to follow conventions, with no change in behavior.

In SogouIMELauncher, startHomeWithHotdict takes a parameter named mHotdictDetailId. The "m" prefix conventionally marks a member field, so a reader inside the method could think the "hotword_id" extra is being read from instance state. It is only the argument. The fix is to drop the prefix and call it hotdictDetailId. The parameter is used only in the putExtra call, so those are the only two places to touch. The intent extra key "hotword_id" stays as it is, because the receiving activity probably looks it up by that string.

The same cleanup covers the static block in LibraryLoader, where evnInfo becomes environment. The loop over System.getenv() and the ANDROID_ prefix check stay the same. Other files in the sweep may get similar renames. A rename can't change behavior, so no new test is needed. Compiling confirms every reference was updated, and an existing launch-from-notification test, if there is one, should still pass the hotword id through.